Fragments reach the app's dependency component and the cached theme color pair through several inconsistent names, and ThemeColorCache exposes the same pair under different accessors. Callers should use one component accessor on LearningApp and one property on ThemeColorCache, so the code stays uniform and easier to maintain.

In UnifiedEventDetailFragment, onAttach reads LearningApp.appComponent and, when it is non-null, assigns viewModelFactory and injectedStore before calling super.onAttach. The themeColors getter first returns ThemeColorCache.cachedColors() if it is set, and otherwise builds a pair from the user's theme. Other fragments call cachedPair(), getColors() or getColorPair() for the same value, so the cache has drifted into several names for one thing. I am settling on a single nullable property, ThemeColorCache.colors, and renaming the component accessor to LearningApp.component. That makes this file a two-line rename, and every other caller has to move in step or the build breaks.

Behavior must not change. When the component is null, both fields stay unset, as the comment already says. A cached pair still takes precedence over the theme fallback, and the fallback still needs an attached context through requireContext(). I need to check that ThemeColorCache.colors has exactly the same type and nullability as the old accessors. A test should confirm that a cached pair is returned unchanged and that a null cache falls back to the first and third theme colors.